AppConfig has piled up many duplicate accessors that do the same thing. getUserInfoV2, userInfo, getCurrentUser, getCachedUserInfo, defaultData, setToken, prefs, setPendingUnbindToken and the rest all just forward to another method. That makes callers inconsistent and the API hard to follow. Collapse them to one accessor per operation and move all callers over.

Today AppConfig exposes eight aliases that return getUserInfo(). There are also five userId variants plus a property named userIdValue for JVM callers, setToken forwarding to saveAccessToken, prefs returning instance, and clearUser/reset forwarding to clearLoginInfo. Callers pick names at random. In loginWeChat I read the profile through getUserInfoV2() and clear the token with setToken(""). Elsewhere code uses getCachedUserInfo, defaultData, getCurrentUser and userInfo(). I'll keep the canonical ones (getUserInfo, saveAccessToken, getUserId, instance) and delete the rest.

Inside loginWeChat the behaviour stays exactly the same. I just call getUserInfo() and saveAccessToken("") directly, so the phone-missing branch still clears the profile JSON and the token. The pending-unbind setter becomes markTokenUploaded, and loadUserInfo reads key_token from instance. Every Java and Kotlin caller, tests included, has to compile against the trimmed API. The remaining callers outside these files still need a grep. Existing login and WeChat tests should still pass, covering the case where a user without a phone ends up with an empty token.